When stopping a short video recording, the stop path in ShortRecordActivity can run more than once. A repeated stop request can finish the clip twice. After the activity is destroyed, the timer and orientation listener keep working. Stopping should finish the clip exactly once, and nothing should run after destroy.

Right now, when the handler gets message 1, it removes `timerTask` from `timerHandler` and calls `finishRecording()` with no check. The comment says removing the callback makes `finishRecording` run only once, but that only stops the tick. If message 1 arrives again, for example from a second stop request or a queued message, `finishRecording()` runs a second time on an already finished clip. I'll add a `finished` field and check-and-set it before the call. The `recording` flag is the tempting alternative, but it also carries general recording state that other paths probably touch, so a one-shot flag is clearer.

`onDestroy` releases resources but leaves `timerHandler` messages pending and `orientationListener` enabled. Either could call back into a torn-down activity. I'll clear all handler callbacks and messages and disable the listener (null-checked) before `releaseResources()`. A test should send message 1 twice and check that `finishRecording` runs once. It should also check that no timer tick or message 1 is handled after `onDestroy`.